Several tests in the WISPr logger service test class repeat the same block: start the service, then wait with an anonymous Callable until a broadcast result arrives. The copy-pasted wait clutters each test and hides what it is really checking, which is the login result, the notification text and the next activity. Each test that needs to wait for the outcome should say so in one readable step, with the wait logic kept in a single place. Behaviour and assertions must stay exactly as they are now.

Right now the blocked-account test and the already-connected test each call start() and then waitUntil with a Callable that returns true once lastBroadcast() is non-null. These are the same seven lines written out twice. start() builds the service through Robolectric.buildService, then calls create() and startCommand(0, 1). The waiting step sits apart from it in every test. Other tests in the class probably call start() alone when they don't need a broadcast, so start() should stay as it is.

I'll add a private helper next to start() that calls start() and then runs the same waitUntil on lastBroadcast() != null. It needs to declare throws Exception because waitUntil probably throws a checked exception; both test methods already declare throws Exception, so nothing else changes there. I'm not putting the wait inside start(), because any caller that expects no broadcast would then block or time out. A separate, clearly named helper keeps both uses possible. I also considered a helper that returns the broadcast Intent. The assertions already call lastBroadcast() once in each test, though, and returning the Intent would mean rewriting them for no real gain.

The two tests keep their setup order unchanged: saveUser, portalLogin where it already happens, and setLogoutURL all still run before the service starts, and every assertion stays the same. The Callable import is still needed because the helper uses it. There is no new behaviour to test. The check is that both tests pass exactly as before, and that tests using plain start() are unaffected. I'll also look for other places in the class that repeat this start-then-wait pattern, since they can use the helper too.